The account and payment code refers to RxJava, the Kotlin runtime, Retrofit and Timber through short package names such as m2.c, o2.p.c, q2 and r2.a.a. It also calls methods like Intrinsics.i, Timber.a and Observable.m(), whose meaning is unclear. This makes the code hard to read and ties it to unclear names. Point it at the real library APIs without changing behaviour.

Today DefaultAccountCreator imports Observable, Function, Intrinsics, Response and Timber from packages whose names say nothing. Its body calls Intrinsics.i("it") on a null argument and then throws null. It logs with Timber.a, and it returns created.m() on the Observable from accountService.createAccount2. I read these calls as the standard operations: a not-null parameter check, a debug log, and taking the first emission as a Maybe. So I map them to io.reactivex, kotlin.jvm.internal, retrofit2 and timber.log. The calls become checkNotNullParameter(null, "it"), Timber.d and firstElement(). I keep the existing structure: the explicit null check, the throw, and the untyped Object return. That way behaviour stays the same and only the names change.

Sibling classes need the same mapping. CustomAccountIdExtractor, ItemAccountPairMapper, CustomAccountCreator and ReceiptSmsSuccessHandler use Response.body() in place of the field b, plus areEqual, Unit.INSTANCE and kotlin.Pair. Their comments and a few helpers, such as CollectionsKt.m and i2.d0.w.B2, probably still need a look. A test should pin down two things. Passing null to apply still throws. A real response leads to one createAccount2 call for the current user's realmId with DefaultAccounts.defaultAccount, and the first element of that call is returned.